The map screen's direction and supported-card models use unclear, snake_case property names (from, from_icon, to_icon, list), and every icon has to be explicitly marked as an image. These models should read clearly and match the project's Kotlin naming conventions, which keeps the UI mapping code easier to follow.

Right now MapScreenDtoUseCase builds a DirectionModel with from, from_icon, to and to_icon. It also passes isImage = true on each SourceIconModel. SupportedCardsModel carries its mapped card types in a field just called list. These names are vague. The snake_case ones copy the DTO's JSON-style fields instead of saying what the UI gets. I'm renaming them to fromTitle, fromIcon, toTitle and toIcon, and renaming list to iconResIds. That last name says the list holds resource ids from mapCardType. I'm keeping the DTO field names, because they probably mirror the server payload.

SourceIconModel is changing alongside this. The local-icon parameter becomes localIcon, as in HomePaymentsAdapter. The explicit isImage flag goes away for URL icons, since it is probably inferred from a URL being present. Every other constructor call site, and every consumer of the renamed model fields, needs to be updated too. A test should check that a URL icon still renders as an image, and that the null branches still return null.